The shared UI components have been given a consistent parameter vocabulary, and the title helper now lives under GlobalStateLauncher. This screen still uses the old names, so it no longer compiles. The battle preparation screen and the skill info panel need to follow the new API and keep showing the same start button and white-on-black stroked text as before.

PrepareBattleLayout builds the start-battle GameButton with a buttonSize argument. BattleSkillInfoPanel passes textColor to two StrokedTextWithFont calls, one for the title and one for the skill description. The file also imports setTitleAsync as a top-level function in app.compose. The shared components now take size and color instead. Other call sites are being moved the same way: SingleTcg, SingleHeroCard, showRankTips and the feedback screen. setTitleAsync is now a member of GlobalStateLauncher. That is why this file fails to build.

The fix is to rename the arguments to match, not to add compatibility overloads in the components. Adding overloads would keep two vocabularies alive, and the rest of the codebase is already converging on one. For the title helper I import GlobalStateLauncher.setTitleAsync directly, so the call sites that use it need no edits. The style, strokeColor and click lambda stay as they are. Nothing changes at runtime. The check that matters is that the file compiles and the panel still renders white text with a black stroke at the h5 and body1 styles.